Several fragments each declare their own private copy of the shared-preferences mode constant, set to the value of the platform's private mode, with a comment promising the two match. Each should use the platform constant directly. That drops the duplication and the risk that the copies drift apart.

In Ordersuccess, onViewCreated opens the "config" preferences with a field named MODE_PRIVATE set to 0. A doc comment says this equals Context.MODE_PRIVATE. Orderservice, Orderconfirm, Orderall, AppFragment, NewsFragment, MemberFragment and OrderFragment declare the same field with the same value, though Orderservice writes it as 0x0000, some with a comment and some without. The value is correct, but it is a hand-copied literal, and only a comment ties it to the framework. It also shadows the real name, so a reader cannot tell which one is meant.

I will delete the field and its comment, import android.content.Context, and pass Context.MODE_PRIVATE to getSharedPreferences. I could hoist one shared constant into a base class such as LazyoFragment, but that only moves the duplicate. The framework already provides the name. Behaviour stays the same: the same file is opened in the same mode, and the adminID and companyId reads are untouched. I need to check that nothing else in each file still refers to the removed field. I will make the same edit in every fragment listed above.